The first-grant scan tests log in the county user and then go straight on. The organisations of its lower regions may not have arrived yet, so the grant screens can open without them and the tests flake. These tests should log in the same way as the other first-grant tests and wait until the county's lower organisations are loaded.

Both scan tests here, scanningABoxAndAPackageGrantsBoth and codesOfAnotherRegionAreRefused, start with CountySession.logIn("xian01", true). They then open ActivityGrant or ActivityFirstSendScan. Nothing waits for the lower organisations to land in AccountCache.accounts. FirstGrantTest is gaining a shared static logInCounty. It calls the common logIn("xian01") and then waits until AccountCache.accounts holds exactly the county's two lower organisations. The other tests (WriteOff, History, Login) are also moving from their own session helpers to a common logIn. So the cleanest fix is to call FirstGrantTest.logInCounty() here rather than repeat the wait inline. That keeps one definition of what a logged-in county means.

CountySession probably goes away or loses its users once everything moves over. That still needs a check across the test sources. The tests themselves should still pin down the same behaviour: both a box and a package get granted, and codes from another region are refused. The only difference is that they now run after the organisation list is ready.